The order model class in app.account.model is called Order2. It sits next to a separate Order class, and the name says nothing about what the class holds. Readers of the message handler, portfolio cache, order book views and comparators have to guess how the two differ. The class should get a descriptive name, and every reference across the app should use it: imports, field and local types, casts, instanceof checks, method signatures and comments. Behaviour must not change. This is a readability cleanup that should make later work on order handling less error-prone.

Today the message handler builds and updates orders through a type called Order2. The snapshot path creates a new Order2 for each entry in the "order" array that has a non-empty order id, fills its ref number and client id, and collects the results in a list. The status and detail paths look orders up with getFuturesOrder(uniqueOrderID, false). The single-order push path either fetches the existing order with getFuturesOrder(..., true) or constructs a new one. The trade paths call findOrCreateOrder(uniqueOrderID, false, true) to attach executions. applyOrderField and updateCompleteQty both take an Order2 parameter. The same type also runs through the portfolio cache's lookup, update and contains methods, the order comparator, the derivatives ticket fragment and the order book view.

The problem is purely naming. Order2 sits next to Order in the same package, and the numeric suffix suggests a second version rather than saying what the class represents. That is confusing wherever both are imported, as they are in this handler. I want a name that describes the role: a cached, subscribable record of an order's state. OrderInfo fits, and it does not clash with Order or OrderInstr.

I could add OrderInfo as a subclass or alias and leave Order2 in place, or deprecate Order2 gradually. That would leave two names for one concept and invite new code to use the old one, so it defeats the point of the cleanup. Java has no type alias anyway. A straight rename of the class and its file, with every usage updated in one pass, is simpler, and the compiler will catch any reference I miss. I am not touching the Order class or any method names such as getFuturesOrder or findOrCreateOrder, because their names do not involve the suffix.

Some places need care beyond imports. The portfolio cache casts raw list elements with (Order2) references.get(index) and (Order2) it.next(). Those casts must become OrderInfo, or they will fail to compile, and with raw ArrayLists the compiler will not help with the generics. OrderBookView uses instanceof Order2 to tell an order update apart from a PortfolioCache update. If I missed that one, the compiler would flag the unknown name, but I still need to confirm it reads OrderInfo so the LastInstrTime refresh keeps firing. Comments that mention Order2 by name, such as the one in the cache's key-listing method, should be updated too. Listener interfaces such as the row action callback take the type in their signatures, so every implementer has to change with them. I also need to check the remaining files that change alongside these, plus any reflection, serialization, or proguard rules that refer to the class by its string name, because a rename would silently break those.

Equality is the subtle part. The cache relies on indexOf and contains with a freshly constructed instance keyed by orderKey, so the renamed class must keep its equals and hashCode exactly as they are. Moving the file must not drop them. The lock-per-list choice and the addNew flag are unchanged.

For testing, behaviour should be identical. I would keep or add a check that findOrCreateOrder with addNew false returns null for an unknown key. With addNew true it should return the same instance on a second call. An order status message should update an existing order's status, and a trade update should upsert an execution on the order. A compile of the whole project is the main guard. A quick run of the order book screen would confirm that the subscriptions and the instanceof dispatch still refresh the list.